The import-collection presenter does not compile. The results it takes from the favour-grouping logic and the checkbox-state logic are not accepted where they are assigned to the favour map or passed to the view. The build needs to succeed again with the same filtering and checkbox behaviour.

When loading succeeds, the presenter builds allFavourMap from GenerateDataLogicImpl(tempList, tripList).getData(). When it shows a list, it passes GetIsCheckedLogicImpl(unSelectedId, showedList).getData() to mView.checkSelectBox. Both assignments fail type checking. The likely cause is that getData() on these logic classes is declared with a general return type, probably Object or a raw generic, and not the concrete one the presenter needs. The same kind of type mismatch is being fixed in several other files across the project.

The smallest fix is to cast at the two call sites: one to Map<Integer, Map<String, List<FavourEntity>>> and one to boolean. Changing the logic classes' signatures would reach into shared code that other callers may rely on, so that still needs a look before trying it. The boolean cast unboxes, so a null result would throw. That only happens if the logic can return null, which I still need to check. The map cast is unchecked, so a wrong shape would only show up later at use. A test should build the presenter and check that empty filtered data still leads to the no-data state. It should also check that checkbox state is kept across filter changes.